The adapter's JSON-handling code casts the result of JSONArray.getJSONObject(i) to JSONObject in several loops, even though that method already returns a JSONObject. The casts are redundant noise: IDEs and lint flag them, and they make readers wonder whether something unusual is going on. Please clean them up so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In three places in UserListAdapter the code loops over a JSONArray and writes (JSONObject) array.getJSONObject(i). This happens when reading inquiry/contact state into inq_type, con_type and con_status, when reading price, todayprice and contact, and when iterating the "inquiry_type" array before calling adminChoiceInquiaryDialog. getJSONObject is declared to return JSONObject, so the cast does nothing at runtime. It only triggers redundant-cast warnings. Removing it is purely cosmetic. The exception behaviour stays the same, because getJSONObject still throws JSONException when the element isn't an object, and the surrounding try/catch handling is untouched.

I'm keeping the scope to dropping the casts and leaving everything else alone. That includes the getString/getInt calls, the loop bounds on length(), and the fact that each iteration overwrites the same fields, so only the last element wins. Changing that would alter behaviour, which this cleanup shouldn't do. The same redundant cast may appear in other parts of the file or project, which I should probably check. No new test is really needed. Existing behaviour around parsing these responses should be unchanged, and a build without redundant-cast warnings in these spots is the check.